In DetectorEventEncoder.encode, the encoder context is held in a variable named `odt`. The name is unclear and says nothing about what the object is. I want the local renamed to something readable that matches the other encoders, with no change in behaviour, so the encoding logic is easier to follow.

Right now encode casts its first argument to DetectorEvent and its second to ObjectEncoderContext, then stores the context in a local called `odt`. It adds four fields through that local: the error code, the image info, the cold-call flag and the detector options, each under its descriptor. The logic is fine. The only problem is the name, which is opaque. The sibling encoders, MetricResultEncoder and InferenceEventEncoder, use the same `odt` pattern, so I am renaming it to `context` in all three for consistency.

I am only renaming the local. The casts, the ClassCastException comment, the descriptors and the order of the add calls all stay as they are, so the encoded output should not change. The variable is confined to this method, so nothing outside it needs updating. If there are existing tests, they should keep passing without changes. A useful one would pin the four fields and the order they are written in for a sample DetectorEvent.